ThreadSafeConnection no longer builds on a current JDK. It implements java.sql.Connection but lacks the methods that later JDBC versions added to that interface, such as large-object creation, validity checks, client info, schema, abort, network timeout and wrapper unwrapping. Even with a build, code outside its package cannot create one because both constructors are package-private. I want the class to compile against today's Connection interface and to be constructible by ordinary callers. Then two threads can share one connection and the waiting and commit behaviour can be checked against a real in-memory database.

Right now the class wraps a Connection in m_conn and forwards every call. Methods that start or extend a transaction, such as the prepareStatement overloads, call lock() first so the calling thread becomes the owner until it commits or rolls back. The class declares it implements Connection, but it only covers the older part of that interface. Every abstract method added since then is missing, so compilation fails. Both constructors, the one-argument form that passes 0 as the wait time and the one taking waitTime, have default access. Only classes in galrovel.sql can build an instance.

Making both constructors public is the simple part. Leaving them restricted and adding a factory method would add API for no benefit. The class javadoc already says it is used like a standard JDBC Connection, which suggests callers are expected to construct it directly.

For the missing interface methods, the real decision is which ones call lock(). I ask whether the call changes state that the owning thread's transaction depends on. createClob, createBlob, createNClob, createSQLXML, createArrayOf and createStruct only create value objects, so they forward without locking. isValid should not lock either. A health check that blocks behind another thread's open transaction would make the connection look dead. The getters, getClientInfo, getSchema and getNetworkTimeout, just read, and I treat them the way the existing read-only calls are probably treated. It still needs a look whether getCatalog and similar methods lock today.

setSchema is the exception. Changing the schema changes how every later unqualified statement resolves, so it belongs to the thread that is about to work with the connection. I make it call lock() and give it the same short doc note about locking. abort must never lock, because its purpose is to be callable from another thread, perhaps while the owner is stuck. Making it wait on the owner would defeat it. setNetworkTimeout and setClientInfo are connection-level settings rather than transactional state, so they forward directly. setClientInfo keeps its narrower SQLClientInfoException throws clause, as the interface requires. unwrap and isWrapperFor forward to the driver so callers can still reach vendor interfaces.

Beyond the new java.sql and java.util.concurrent imports, the build needs H2 and JUnit Jupiter available for tests. I still need to check the build file for that. A small runnable example in the same package shows two workers sharing one instance with autocommit off. The second worker asks for the connection and waits until the first one commits.

The tests should use a fresh in-memory H2 database per test, so state cannot leak between them. They should read row counts through m_conn directly, so the checks themselves never take the lock. The first test has an owner thread insert and then hold its transaction open on a latch while a second thread calls createStatement. For a short time the only recorded event should be the owner's insert. Once the owner commits, the order must be owner inserted, owner commits, second got the connection, and two rows must be present. The second test calls setWaitTime(200) and never releases the owner. The second thread must still finish, having taken over after the wait-time rollback without the owner committing.